The adapters mark `onCreateViewHolder` with the bare API level `@TargetApi(9)`. A reader has to remember that 9 means Gingerbread, and lint may flag the literal. The annotation should name the Android version it refers to, so the code reads clearly and the warning goes away. Behaviour must stay the same.

In `ProgressAdapter`, `onCreateViewHolder` carries `@SuppressLint("NewApi")` together with `@TargetApi(9)`. The method inflates either `card_program_day_rtl` or the normal layout, depending on `WorkoutHelper.isRtlLanguage`. The integer 9 is a magic number. I am replacing it with `Build.VERSION_CODES.GINGERBREAD`, which needs an `android.os.Build` import. That constant is 9, so the annotation value does not change and there is no runtime effect. I keep `@SuppressLint("NewApi")` as it is, because this is only about readability. Whether the annotation is needed at all is probably worth a separate look.

`ProgramAdapter` has the same `@TargetApi(9)` on its `onCreateViewHolder`, so it gets the same treatment. While in that file I am also dropping the redundant `cls_var_progress` cast on `getProgressForProgram(...).get(0)`, along with its now-unused import. There is no behaviour to test here. A successful build is enough, along with lint no longer reporting the literal API level.